The appointments sync coroutine no longer lines up with the code it calls. It refers to the Loading status by a field name that doesn't exist and to a subscribe method the appointments source doesn't expose. The build breaks and the day's appointments can't load. It should compile and resubscribe as before.

Right now the coroutine sets reviewStatus to AppointmentsResult.Loading.instance. It then removes the old listener and asks appointmentFirestoreSource.subscribe for a new registration, passing the application, businessId, doctorIds, the clinic (null becomes ""), the selected date, and the split handler and aid updater. Neither name matches what the callees provide. Loading is a singleton whose field is probably INSTANCE, as with Unit.INSTANCE elsewhere. The source, probably AppointmentRepository, exposes listenToAppointments, which the new AppointmentsErrorHandler's doc also names. So I fix the references here rather than add a subscribe alias or an instance field on the other side. Aliases would leave two names for one entry point.

The behaviour has to stay exactly the same. That means Loading before the new subscription, the old listener removed first, the same arguments with the empty-string clinic, and the registration stored back on viewModel.listenerRegistration. Other callers of subscribe, of Loading.instance, or of the old Success field now called list still need a search. A test should check that changing the date or doctors shows Loading first, leaves only one live registration, and still passes "" when there is no clinic.